Our calendar code does its own date arithmetic in several places: days in a month, padding and unpadding "yyyy-MM-dd" strings, and last week's Monday and Sunday. The project already has shared date utilities for this. The copies can drift apart, and the month picker's day count and the calendar's click result must agree. Please route all of this through the shared date utilities so every screen gives the same answers.

Today CalendarHelper.getDaysofMonth builds a Calendar for a 1-based month and reads getActualMaximum. getDateString strips leading zeros by splitting on "-" and parsing ints. getLastweekDay works out days since Monday with (DAY_OF_WEEK + 5) % 7 and steps back to last week's Monday or Sunday. DateSelectDialog keeps its own private daysOf, which takes a 0-based month. CalendarBaseAdapter re-pads "yyyy-M-d" with String.format. I plan to make CalendarHelper delegate to the existing DataString (getMDays, getLastWeek1/getLastWeek7) and to DateToStringUtils.dateStr1ToDateStr2. Then the dialog and the adapter call those instead of keeping their own copies, and daysOf goes away.

The trap is the month base. getMDays takes the month first, then the year. CalendarHelper stays 1-based, so the dialog must pass getCurrentItem() + 1 and Calendar.MONTH + 1. I still need to confirm that getLastWeek1/7 return positive day offsets for last week's Monday and Sunday, probably. I also need to check why DataString is built with null. Tests should cover February in leap and common years and December. They should check "2024-03-05" becoming "2024-3-5" and the adapter re-padding "2024-3-5". They should also run getLastweekDay on a Sunday and on a Monday.